When a lesson video plays to the end in the full-screen player, the lesson step should count as completed and the screen should close on its own. The caller then needs to be told that progress has to be updated, so the learner's progress reflects the finished video.

Right now FullScreenVideoActivity attaches the controller to binding.layoutMediaController and sets a VideoEventListener built with 0 and the activity as the player's listener. I'm not sure what that listener does at completion, and nothing in this screen reports a result to the caller. The simplest fix is an inline listener. When playback ends it calls setResult with RESULT_OK and an Intent carrying "update_progress" = true, then calls finish(). Keeping that in the activity beats extending the generic listener class, because only this screen owns the result contract. The controller now attaches to binding.overlay, so the layout probably needs that view. The player-side renames elsewhere, such as controls and getCurrentPosition(), travel with this.

Whoever launches this activity probably needs a look too. It should read the extra in its result handling and refresh progress. Any other screen that still depends on VideoEventListener should be checked as well.

A test should play a video to completion and then assert three things: the result is RESULT_OK, the extra is true, and the activity is finishing.